Across the codebase, three-argument callables are typed with a mix of Function3 and ad-hoc interfaces. The velocity passed to nested-scroll dispatch is also read through a generic packed-value wrapper instead of an offset type. Both should be unified so classes and casts agree with their callers.

NestedScrollCoroutine is a SuspendLambda that serves two kinds. Kind 0 takes the coroutine scope, a velocity and a continuation, then dispatches nested scroll for a ScrollableNode. It declares Function3<Object, Object, Object, Object> and reads the velocity by casting the second argument to PackedValue and taking its packed field. Other classes that move together with it now implement or store TriFunction instead of Function3: EmitReference, x82, and the content fields in x72, x81 and ComposableSurfaceLambda; ComposeBlockLambda now implements TriFunction instead of ComposableFunction3. So this class should implement TriFunction too, keeping its four type parameters, or it no longer fits the places that expect that type.

The velocity cast should become Offset and still read packed. One related file now declares an Offset variable that holds a new PackedValue. That probably means PackedValue is an Offset, but I still need to check that packed is reachable through Offset. Callers that build the velocity argument need checking too. A test should drive kind 0 and confirm the velocity arrives intact. It should also confirm each call still runs on a fresh instance, so the packed argument never lands on the shared one.